When a countdown has completed, its progress on the countdown screen is wrong. The elapsed value is forced to a fixed 100, while the total keeps whatever it held before, so the bar does not read as full. Also, if enabling or disabling the countdown fails (for example, the device is not reachable), the switch stays in the position the user set, even though the error screen appears. A completed countdown should show its whole span as elapsed, and a failed toggle should put the switch back where it was.

In the completed branch of the display code, day, hour and minute are set to zero and elapsedMinutes is hard-coded to 100. totalMinutes is left at its earlier value, which may be stale or never set. The progress ratio is then meaningless unless the total happens to be 100. The fix is to derive totalMinutes from the countdown's own span, (end - start) divided by a minute, plus one to match how the running branch probably counts, and set elapsedMinutes equal to it. That makes the bar full regardless of the span's length. The labels stay as they are, and the log line already prints both values, so it will show the corrected numbers.

For the switch: onCheckedChanged sends the enable or disable request, and onCountDownEnableResult hides the loading indicator. On failure it sets ignoreCheckChange around an empty block and then opens the pairing error screen. That guard was clearly meant for reverting the switch, but nothing reverts it. I will remember the CompoundButton passed to onCheckedChanged in a field. On failure, inside the guard, I flip it with setChecked(!isChecked()) so the listener does not fire another request. I only record the button when the change is not being ignored, so a programmatic revert cannot overwrite it. If no toggle has happened yet, the field is null and I skip the revert. Flipping the button's current state, instead of storing the intended value, assumes the switch has not moved between the request and the result. That holds as long as the loading indicator blocks input, which is worth confirming.

Tests should check that a completed countdown reports elapsed equal to total and that total comes from start and end. They should also check that a failed enable result flips the switch back without starting a second enable or disable call.